The account pick test checks the dialog title through a lookup that is not scoped to the dialog. If another view on screen also has an id of tv_title, the assertion can read the wrong text. The title check should read the account-pick dialog's own title.

After clicking btn_confirm and waiting for the recycler_view to appear, the test checks the title with text(R.id.tv_title). That helper probably searches the top-level view tree. tv_title looks like a common id, so the search may find another screen's title before the dialog's, and then the comparison with user_account_pick_title is against the wrong view. The RecyclerView is the dialog's own content, so its parent is a reliable scope. I can cast list.getParent() to a View, call findViewById(R.id.tv_title) on it, and read the TextView's text.

That means looking up the list first and the title second, so the assertion moves below the view(R.id.recycler_view) line. This relies on the title and the list being in the same parent layout. I still need to check the dialog layout to confirm the list is not wrapped in another container that excludes the title. The test should show that the title inside the dialog equals user_account_pick_title. The measure and layout steps that follow stay as they are.